The offline downloader no longer fits the rest of the player plugin. It still depends on helpers and data classes that have moved to other packages (video info, proxy defaults, logging, string joining, the proxy helper). It also names its log tag and its background thread after unrelated engine classes, so its logs are hard to find. Its download progress and finish events should reach Dart through the player's own event channel, the same way download errors already do. The downloader should build against the current packages, log under its own name, and deliver events as before.

Today OfflineDownloader takes VideoInfo and ProxyDefaults from a model package, logs through proxy.Logger2, joins the output path with strings.StringUtil, and imports engine.DownloadEngine and engine.DownloadWorker only to borrow their simple names: TAG is DownloadEngine's name and the handler thread is named after DownloadWorker. The progress and finish callbacks build a map and hand it to bridge.events.post. The surrounding code has moved on. PlayerApiImpl now builds an app.videoinfo.VideoInfo using superplayer.ProxyDefaults and passes it to doDownload2, and the plugin elsewhere logs through logging.Logger. So this class has to use the same types, or the call will not compile.

The events side matters most. DownloadEventBridge.events is a PlayerInstance, and the bridge's own sendError hands its map to events.sendEvent, which sends it to Dart on that player's event channel. The progress and finish paths here should use the same call, so every download event a player gets takes one route. I will switch both to sendEvent and keep the map contents unchanged: event name, taskId, sizes, vid, filePath and fileId. post probably does not exist on PlayerInstance, but that needs a look. Either way, sendError already shows sendEvent is the intended entry point.

I could keep the imports to DownloadEngine and DownloadWorker for the tag and thread name, but they are only borrowed for their names. Dropping them removes the dependency on classes that may be gone, and naming both after OfflineDownloader itself makes the logs honest. TAG is public, and PlayerApiImpl logs its "mTPDownloadProxy" error under OfflineDownloader.TAG. So that message's tag changes too, which is what I want. Anyone filtering logcat by the old tag will need to know. The thread name only shows up in thread dumps.

The path join is worth checking. filePath is built from downloadDir, File.separator, the file id and the type, and the comment gives "/d/abc.hls" for format 302. LogFormatter.join must concatenate its pieces onto the StringBuilder the same way StringUtil.join did. I need to look at it before relying on it, since a different separator or a null-handling difference would silently change the reported path. util.ProxyHelper should be the same helper in a new place. Logger's debug, info and error should accept (tag, message) like Logger2's did. Nothing about validation, task-id mapping or listener removal changes. That includes the existing quirks: rejected input returns with no callback, and the mapping is stored only after startTask. PlayerApiImpl also reads downloader.downloadProxy, downloader.appContext and downloader.callback, so I should confirm this class exposes those names.

A test should pin down three things. First, TAG equals "OfflineDownloader". Second, the path for directory "/d", id "abc" and format 302 comes out as "/d/abc.hls". Third, a fake PlayerInstance receives, through sendEvent, a progress map with taskId, downloadedSizeByte and totalSizeByte, and a finish map with vid, filePath and fileId. An invalid VideoInfo should still produce no event and no mapping.